The study and forum router providers only work after someone manually creates and starts each module's application-logic object. Route registration should happen once, in SiChuanApplication at startup, so routes such as video_course and forum_list always resolve without extra setup.

Right now StudyRouterTest, MsgDetailsActivityTest and ForumMainListActivityTest each call new StudyApplicationLogic().onCreate() or new ForumApplicationLogic().onCreate() before asking RouterManage to start a screen. Without that call the "study" and "forum" providers are not registered. The app itself probably depends on some per-module dispatch to run those onCreate calls. That is fragile: a module that is never dispatched leaves its actions dead. I am moving the registration into SiChuanApplication, so the startup path covers every module, and dropping the per-module logic classes. Keeping both would risk registering a provider twice.

The tests therefore lose their manual bootstrap call, the matching import, and the doc line that credited the module logic. I still need to check that Robolectric runs these tests under SiChuanApplication, or under something that registers the same providers. The tests should show that routing works with no manual setup. video_course with key1 "c-001" should open the course screen, course_list should open the course centre, and forum_list should open ForumMainListActivity.